In a chat, when I post a message with a video link, such as a short YouTube link with some text before it, the message row needs to show a playable preview of that video. Below the player it should show the link itself. Tapping the player's full-screen button should open the video over the whole screen, not keep it inside the small row. Right now there is no test that pins this behaviour down, so it can break without anyone noticing. Users share gardening videos in the general chat, and a preview they can play and enlarge in place matters to them.

The chat reading tests cover paging, read marks, jumps, in-chat search and the region filter. Nothing covers what happens to a message that carries a video link. The layout for my own messages probably has a web preview container, a WebView and a description view for this case, but I still need to check how the adapter decides when to show them. I also need to check what it loads into the WebView. I want one test that goes through the real path: sign in as the seeded user, open the general chat, type a message with text plus a youtu.be link, and press send.

The send round-trips through the fake backend, so I'll wait until the sent row shows up and its webPreviewContainer is VISIBLE, and only then assert. I can find the row through a helper that returns an ItemMyMessageBinding for the row whose text matches. Three things should be pinned down. First, the HTML handed to loadDataWithBaseURL starts with an iframe and uses the embed path with the video id, so the short-link form maps to the embed URL. Second, the description shows the original link exactly as typed. Third, full screen works.

Full screen is the hard part, because the real web engine can't be driven in Robolectric. I'll read the chrome client that ShadowWebView recorded for the preview and call onShowCustomView with a plain View, which is what the engine does when the player asks for full screen. Then I'll assert that this view's parent is the activity's decor view. That tells me the client actually puts it over the window rather than ignoring it. If the app code doesn't set a chrome client that does this, this is the code that has to change.

Edge cases: the link sits after Cyrillic text and a colon, so link detection must not need the URL to be the whole message. The id contains an underscore and digits, so the id parsing mustn't stop early. The test needs assertSame, assertTrue, shadowOf, ShadowWebView and ItemMyMessageBinding imports, and the class comment should mention this case too.